Subclasses of BaseFileFormView cannot reach the container that holds attached-file rows or the list of deleted attachment ids. So a subclass that attaches files itself cannot populate them, and the base getters report no files. Subclasses need direct access to both.

BaseFileFormView keeps deletedFileIds and fileContainer as private fields. The class comment says attached files are LinearLayout children of fileContainer, each tagged with FileInfo, and that every getter treats a null fileContainer as having no files. If the subclass that actually builds the attachment rows cannot assign fileContainer, the container stays null from the base class's point of view. The getters then report nothing, and deletions cannot be recorded in deletedFileIds. The simplest fix is to make both fields protected and to update the class comment so it says the subclass is responsible for setting them. I prefer this to adding setter methods because it keeps the base class's reading logic as it is and adds no new API. The null-container behaviour stays the documented default.

Before relying on this, I still need to check that no subclass already declares fields with these names, because such a field would shadow the base field. I also want to confirm the getters read the fields directly and do not go through some private copy. A test should do three things. It should attach rows with FileInfo tags to a subclass's fileContainer and assert the getters return those files. It should confirm the getters return nothing when fileContainer is null. It should also check that ids the subclass adds to deletedFileIds come back from the base class.